Several local variables in MusicUtils are named with a leading capital letter: PlaylistSelection in the Favorites playlist lookup, WhereClause in the member deletion, and TimeArgs in the duration formatter. They read like class or type names, which breaks the usual Java convention for locals and makes the code harder to scan. The related GetBitmapTask constructor also has a misspelled parameter, thumSize. These should be tidied to conventional, descriptive lower-camel-case names, and no behavior should change.

The Favorites lookup builds a selection string, name='Favorites', into PlaylistSelection and passes it to resolver.query on the external playlists URI. The removal path puts an AUDIO_ID equality clause into WhereClause and hands it to resolver.delete. The time formatter aliases the shared timeArgs array as TimeArgs, fills slots 0 through 4 with hours, total minutes, minutes within the hour, total seconds and seconds within the minute, and then passes the array to formatter.format when timeFormat is non-null. All three are plain locals with capitalized names. Nothing is wrong at runtime; they are only confusing to read.

I'm renaming them to say what each holds. PlaylistSelection becomes favoritesSelection, WhereClause becomes memberWhere, and TimeArgs becomes formatArgs, since the array is the argument list for the format call. I'm keeping the TimeArgs alias as a local rather than writing into timeArgs directly. Dropping the alias would be a slightly bigger edit than a pure rename, and it isn't needed here. Every use of each name has to change with it: favoritesSelection in the query call, memberWhere in the delete call, and formatArgs in all five slot assignments and the format call. In GetBitmapTask, the constructor parameter thumSize becomes thumbSize to match the field it is assigned to, and the assignment becomes this.thumbSize = thumbSize. The explicit this matters now, because otherwise the parameter would be assigned to itself.

Since only names change, a test just needs to pin down that behavior is unchanged. Formatting 3725 seconds should still produce the same string for a given format. The Favorites playlist query and the member delete should hit the same URIs with the same selection text. The bitmap task should still keep the thumbnail size it is given.